The home screen view model no longer lines up with the pop-up helper it drives. It still refers to the helper's older result type, its older per-case result classes and their accessors, and its older cold-start, hot-start and resume entry points. The helper's current API uses different names, so the view model falls out of step and home pop-ups stop reaching their live data. The view model should use the helper's current API while keeping the same behaviour: each pop-up outcome updates the same live data as before, and the three start triggers still request pop-ups.

Right now `HomeVm` holds a `HomePopHelper` and calls it at three points. On the cold-start path it calls `requestColdStartPop`. On hot start, after `checkCplReward()`, it calls `requestHotStartPop`. On resume it calls `requestResumePop`. Each call passes a callback (`onHomePopCallback`, `onHotStartResult` or `onGameListResult`). Every callback takes `success`, a nullable `HomePopHelper.HomePopResult`, `msg` and `tips`, and passes the result straight to `homePopResultParse`. That method returns early on null. Otherwise it checks the result against `RewardPop`, `LastGamePop`, `CplGameGuidePop`, `CplGameTabGuidePop`, `SignUpPop`, `FastBallPop`, `LuckyBallPop`, `CplFastMakePop`, `BrandPageBallPop`, `SignInPop` and `SpeedPassPop`, and pushes a payload or a `true` into the matching live data.

The helper's API has moved on. Its result type is now `PopResult`. The case classes are `GameList`, `LastGame`, `Product`, `Guide`, `Show`, `Activity`, `ActivityAlt`, `Ball`, `Ready`, `Pic` and `Welfare`. The entry points are `onColdStart`, `onHotStart` and `onHomeActResume`. Most cases still expose `getData()`, but `Product` exposes `getProductInfo()` and `Pic` exposes `getPicBean()`. I should check the helper once more to confirm these exact signatures, because this file has to match them. The fix belongs here in `HomeVm`, and I won't touch the helper.

The risky part is the mapping, because the new names don't describe the old ones. I'll go by what each branch feeds, in the order the chain already uses. `GameList` takes over from `RewardPop`: it sets `embedGameWinningIdeaLiveData` and keeps the `shouldRefreshListByGameIntention` check, which logs, clears the flag and fires `gameIntentionRefreshLiveData`. `LastGame` feeds `embedGameTiktokVideoLiveData`. `Product` feeds `cplGameGuideLiveData` through `getProductInfo()`. `Guide` sets `cplGameTabGuideUILiveData` to true. `Show` feeds `signUpPopLiveData`. `Activity` feeds `speedPassLiveData`. `ActivityAlt`, `Ball` and `Ready` set `speedPassEnterLiveData`, `cplFastMakeBallLiveData` and `brandPageBallLiveData` to true. `Pic` feeds `welfareCenterBallLiveData` through `getPicBean()`. `Welfare` feeds `welfareCenterEnterLiveData`. I'll still check these pairings against the helper itself, because a swapped pair would compile but send data to the wrong UI.

I could add a separate adapter that converts the new results back into the old shapes. That would leave the view model untouched, but it adds an extra layer that has to track every future change in the helper. I'd rather update `homePopResultParse`, the three callback signatures and the three call sites directly. It is the smaller change, and the view model then reads in the helper's own terms.

Some things stay exactly as they are. The null guard and the if/else-if chain keep their shape, so an unrecognised subclass still does nothing. The `success`, `msg` and `tips` arguments are still ignored by all three callbacks. Each entry point still gets `StringUtils.null2Length0` applied to its reason or tips, so it never receives null. The `LogUtil.log` call with `StringDecoder.decode` arguments stays exactly as written, and I'm not reading into what it logs. The method references `this::onHomePopCallback`, `this::onHotStartResult` and `this::onGameListResult` keep working as long as the callback interface takes a `PopResult`, which I need to confirm.

A test should build a `HomeVm` with a stubbed helper and feed in one instance of each `PopResult` subclass. For each one it should check that only the expected live data changes, and that it gets the right payload or `true`, including the `getProductInfo()` and `getPicBean()` cases. It should show that a `GameList` result sets `gameIntentionRefreshLiveData` only when the refresh flag is set, and clears the flag. It should also show that a null result changes nothing. Finally, it should check that the cold-start, hot-start and resume paths call `onColdStart`, `onHotStart` and `onHomeActResume` respectively, with non-null strings.